The coroutine that starts the periodic ZalreFen sync worker cannot reach the controller's scheduler and sync settings. It also expects the worker error count to be reset through the profile store, not the server config. Starting the worker should reset the count and then enqueue cleanly.

Right now ZalreFenController keeps workScheduler, injected as a ServerConfig, and syncSettings, a ConfigResolver, as private injected properties. The start coroutine is internal and runs in this module. It reads syncSettings.config to decide whether to start, and calls workScheduler.setZalreFenWorkerErrorCount(0) before enqueuing. It reaches both through the controller it gets from the validatorLazy on CheckInCheckOutImpl. Being private, neither is reachable. The error-count setter is wanted on ProfileStore, which CheckInCheckOutImpl already injects, so it is probably bound in Koin.

I'll switch workScheduler's type to ProfileStore and make both properties internal. I could add wrapper methods on the controller, but the caller already treats these as properties. Internal is enough because the coroutine is internal to the module. Any other use of workScheduler in this file that relies on ServerConfig members still needs a look. A test should check two things. With starting enabled, the error count is reset to 0 and the unique work is enqueued with KEEP. With it disabled, nothing is enqueued.